The report data model used by the report page has been reshaped as part of a wider cleanup of names across the app. Its identifier, validity flag and type label are now exposed under new member names, and the type label is now read through a method. The report page still uses the old names, so it no longer builds. The report page should work with the updated model and behave exactly as before. That covers the analytics event, skipping repeat reports, the copyright and validity rule for server calls, and storing reported ids.

When a section is submitted, the report page logs a "Report" page event whose "type" parameter comes from the model's `typeLabel`. It then branches on the report kind. For stickers and packs, it reads a stored id array from `Prefs`. If `id2` is not already in that array, it calls the server only when the item is not valid or the report is a copyright one. After that it records the id locally through `LocalStickerHelper.reportSticker` or `UgcPackHelper.updatePackIds`. Bookmarks and users go straight to their helpers with `id2`. The tenor case saves `id2` with the "sticker_tenor_" prefix stripped. Every one of these reads uses the old member names (`id2`, `isValid`, `typeLabel`), which the model no longer provides.

I am switching each read to the model's new names: `id` in place of `id2`, `valid` in place of `isValid`, and a `getTypeLabel()` call in place of the `typeLabel` property. I could add compatibility aliases on the model that forward the old names to the new ones. I prefer not to, because it leaves two names for one value right when the rest of the codebase is being made consistent (`AnalyticsLogger` to `EventLogger`, `PackDetailState` to `DetailState`, and similar renames elsewhere). Changing the call sites keeps a single vocabulary.

The risk is a silent change in meaning rather than a compile error. The new `id` has to hold the same value `id2` did, and `valid` has to mean the same as `isValid`. If either is inverted or different, repeat reports would reach the server, or valid non-copyright items would get server calls they did not get before. The prefix strip on the tenor id depends on `id` still carrying the "sticker_tenor_" prefix, and that still needs a look in the model. Any other callers of the old member names also need updating.

Tests should cover the following. An id already present in "report_sticker_ids" or "report_pack_ids" triggers no server call and no second local record. A valid item reported under a non-copyright section skips the server but is still recorded locally. A copyright section calls the server with the copyright operation when the id is not already stored as reported. The tenor id is saved without its prefix. The logged "type" parameter matches the model's type label.